The stats model classes, starting with TrainingSummary, do their parameter null checks through an unclear helper, Intrinsics.e, imported from l4. Readers cannot tell what the call does. The checks should use the standard Kotlin runtime null-check with the same behaviour, and the doc comments should say plainly what is checked.

The TrainingSummary constructor passes its five strings (game, variant, scoreText, scoreLabel and detail) through Intrinsics.e with the parameter name. It stores score, lowerIsBetter, darts and complete as given. The helper comes from l4, and neither that package nor the single-letter method says it is a null-parameter check. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names, in the same order. I am also rewording the doc comment to say "the null check" so it no longer names the old helper.

I am keeping the checks inline rather than writing a local wrapper, because the standard runtime call already names what it does. The set of checked parameters stays exactly as it is. The same swap is needed in TrainingBest, PlayerSummary, MatchSummary, PlayerProfile and LambdaFunction, and possibly in other places that still import l4. A test should construct TrainingSummary with each of the five strings null and expect the failure to name that parameter. A second case should confirm the non-string fields are stored unchanged.